The User model no longer carries height, distance or receivedLikeStatus, but the User parcel adapter still writes and reads them. A User passed between screens should go through a Parcel without those three values and come back with every other field intact. Read and write must stay in step, or everything after them is read back wrong.

Right now the write path puts `distanceShort` after `memberOwnerContact` and `email`. It then writes `height` as a nullable Integer: -1 for null, or 1 followed by the value. After that come `distance` and `receivedLikeStatus` as strings, and then `welcomeMessage`, `trialTariff` and the `extParams` block. The read path does the same in the same order. For `height` it reads a marker, and if the marker is not negative it reads a second int. These three values are probably going away from User, so the adapter must stop touching them. I will take them out of both methods together. If only one side changed, the order would shift, and `welcomeMessage`, `trialTariff` and the `extParams` size would be read from the wrong place.

I could keep writing placeholder values so the layout stays the same. That buys nothing, because a Parcel is probably only used inside one running app and is not stored across builds. Anything else that still uses `user.height`, `distance` or `receivedLikeStatus`, such as adapters or views, still needs a look. A test should round-trip a User through a Parcel, with `distanceShort`, `welcomeMessage`, `trialTariff` and `extParams` both set and null. It should check that each of them comes back equal.